The shared theme utility that our widgets use for system colours and corner fillets exposes only one-letter names. Call sites read like `p(ctx, z, M)` or `J(ctx, flag, callback)`, and several letters mean two things: `z` is both a colour-group field and a method that returns a default colour, and `J` and `F` are each both a method and a level constant. Reviewing the spinner popup, tab layout and tips colour logic means constantly looking up what each letter is. The helpers and constants need descriptive names, and every caller needs updating, with no change to the colours or radii produced.

In VSpinner the popup theming hands a callback to `VThemeIconUtils.J`. In day mode it reads colours with `p(themeContext, z, M)`, `p(..., z, L)`, `p(..., z, C)` and `p(..., w, F)`. In night mode it reads `p(..., z, K)` and `p(..., w, J)`. The ROM 14 night path wraps the tick colour in `I(...)`. The ROM 13 path checks `F()` and reads `v()`. The default path falls back to `z(getContext())`. The fillet code calls `k(themeContext, 101, followSystemFillet)` or reads the level from `t()`. None of these names tells a reader which palette, which tone or which fallback is meant.

The worst of it is the overloading. `z` the field picks the neutral group, but `z(Context)` returns the default theme colour. `J` the method applies the system colour callback, but `J` the field is a tone level. `F()` reports whether system colour is on, while `F` the field is another level. A one-character slip at a call site can still compile and quietly give the wrong colour. The fix is to give each helper a name that says what it does: `applySystemColor`, `getSystemColor`, `toOpaqueColor`, `isSystemColorEnabled`, `getSystemPrimaryColor`, `getDefaultThemeColor`, `getSystemFilletRadius` and `getSystemFilletLevel`. The constants become `COLOR_GROUP_NEUTRAL` and `COLOR_GROUP_PRIMARY`, plus level names such as `LEVEL_N80`, `LEVEL_N10`, `LEVEL_N60`, `LEVEL_N70`, `LEVEL_N20` and `LEVEL_N30`. I thought about keeping the short names as aliases or adding comments at each call site. But leaving both spellings in place keeps the clashes alive, and comments drift. Replacing the names outright is cleaner.

One thing needs care before I commit to the mapping. Some distinct old constants land on the same new name. `C` (used with the neutral group) and `F` (used with the primary group) both become `LEVEL_N60`. `G` in VTabLayout and `D` in VTipsContainer both become `LEVEL_N30`. ThemeColors calls `n()` where VSpinner calls `F()`, and both become `isSystemColorEnabled`. I still need to check in the utility that each pair really holds the same value or does the same thing. If not, merging them would change colours, and I should give them separate names instead.

This is a pure rename, so behaviour must not move. The hard-coded 101 passed to the fillet-radius helper and the fillet-level-to-dp mapping (0 to 6, 2 to 24, 3 to 34, anything else 17) stay as they are. So do the branch order around `customBackgroundColor`, `tickHighlightColor` and the ROM version checks. Other unclear names in this file, such as `adapter.t`, `adapter.s`, `z_2` and `y_2`, are outside this cleanup and stay untouched for now.

Every caller of the utility has to move at the same time, or the build breaks. That includes VTabLayout's indicator and tab colours, VTipsContainer's radius and tip colours, ThemeColors' primary-colour lookup, and probably other widgets in the project. A project-wide search for the old names should come back empty afterwards. I also need to keep each call site's group and level pairing exactly as it was, since the rename makes a transposed argument easy to miss in review.

For tests, I want to pin down that for a given context and night-mode state, each renamed call returns the same integer as the old one. That covers the neutral 80, 10, 60, 70 and 30 tones and the primary 60 and 20 tones. It also covers the opaque conversion of a tick colour, and the fillet radius for levels 0, 2, 3 and some other value. A check on the popup background and tick colour in day and night mode would catch a swapped group or level.